Broadcasts that the SDK's background services send under the "com.obbetia.smartsdk.broadcast." actions are implicit, so any installed app registered for those actions can receive device callbacks. They should reach only the app hosting the SDK, and a test should hold that in place.

Right now `SmartService.sendAIDLCallback` builds an `Intent` from the action, adds the bundle and calls `sendBroadcast` without setting a target package. `DevicesService` likewise broadcasts through an intent it keeps as a field. I'll scope each intent with `setPackage(getPackageName())` where it is created. For `DevicesService` that can be done once in `onCreate`, on the assumption that the field is reused for every send; I still need to check that it is the service's only broadcast intent. This keeps existing `Context`-registered receivers working unchanged, whereas moving to a local broadcast mechanism or adding a custom permission would mean changing every receiver as well.

In `ApplianceTest`, after the connection and online checks, I'll collect the broadcasts from Robolectric's shadow application. The test first asserts that at least one SDK broadcast was sent, so it cannot pass with nothing to check. It then requires every broadcast with the SDK action prefix to carry the app's package name.